Several names in ProtocolContext mislead readers. The field holding the ChannelManager is named like a package resolver. Several methods take parameters named with single letters. The package-private method that updates the RSA key holder's modulus is named as if it saved a generic config value. The string passed through notifyLoginInvalid is named `ouid`, although it appears to be a message for the user rather than an ID. Anyone tracing login, channel or key handling has to second-guess what each name means. I want names that say what each thing is, with no change in behaviour.

ProtocolContext keeps a `ChannelManager` in a field called `packageResolver`. It calls `load(ctx)` on it during init and `getChannel(ctx)` on it when no explicit channel ID is set. The field name suggests some other kind of object. The login methods `deletePassport`, `checkLoginUser`, `updateLoginUser` and `saveLoginRecord` use single-letter names such as `t` and `u` for `AutoLoginToken` and `LoginUser` values. `saveConfigValue(ctx, modulus)` does one thing only: it forwards to `rsaKeyProvider.updateModulus`. `notifyLoginInvalid(ctx, ouid)` passes its string to `passportContext.notifyLoginStateInvalid`. From how it is used, that string is probably a prompt text for the user, not an ID. In each case the name hides what the code does.

The fix is renaming only. The field becomes `channelManager`, matching its type and the other members' naming. The letters become `token` and `user`. `saveConfigValue` becomes `updateRsaModulus`, which states both what is updated and that it is the RSA modulus. The `ouid` parameter becomes `tip`. I considered renaming `rsaKeyProvider` as well, since its type is `RsaKeyHolder`, but I'll leave it so this pass stays narrow and limited to the names that actually mislead. The empty `if (user != null)` body in `checkLoginUser` stays as it is. Its purpose is unclear, and changing behaviour is out of scope here.

The parameter and field renames are private to this class, so they cannot break anything outside it. Renaming `saveConfigValue` is different because it is package-private. Every caller in the same package has to be updated in the same change. I still need to search the project for call sites, including any reflection or string-based lookups. Renaming `ouid` to `tip` changes no signature, but I should confirm with callers of `notifyLoginInvalid` that the value really is message text. If it is an ID after all, the new name would mislead as much as the old one.

Since behaviour must stay the same, a test should show that `updateRsaModulus` still passes the exact modulus string to `RsaKeyHolder.updateModulus`. It should show that `notifyLoginInvalid` forwards its string unchanged to `notifyLoginStateInvalid`. It should show that the channel lookup still falls back to `ChannelManager.getChannel` when no channel ID is set. It should also show that `updateLoginUser` still starts keep-alive only for a non-null user before updating the passport context. A clean compile of the whole package confirms that no caller of the old method name is left.